The vertical switching text view sometimes shows the wrong text. After a switch ends, the newly shown text can slip away again. A redraw during the idle pause, or any relayout, can bring the view back to an earlier text or to the first one. Passing a null or empty list to setTextContent can also break the view. After a switch, the switched-to text should stay on screen, and a bad list should leave the current texts alone.

When a switch ends, the listener advances currentIndex and picks currentText and nextText. It then restarts the animator with idleDuration as the start delay. It does not reset progress, so progress probably still holds its end-of-animation value. A redraw during the idle delay then draws as though the switch were complete, and that now means scrolling to the text after the new current one. I reset progress to 0 there so the new current text is what gets drawn. onMeasure is a second cause. It always sets currentText from texts.get(0) and, with more than one text, nextText from texts.get(1), so any requestLayout throws the view back to the start. I make it index from currentIndex modulo textCount instead, which stays in range even after the list shrinks. The single-text case still uses index 0 for nextText.

In setTextContent, the field is assigned before the null/empty check. A null list therefore replaces the texts while textCount stays stale. I move the assignment below the early return. A test should set three texts and then call setTextContent(null), and check that the first text is still drawn. It should then end the animator once and check that the second text is drawn, both on a plain redraw and after requestLayout.